The methods on the little-video presenter contract carry meaningless numeric suffixes, such as reportComment3, addBlack3, followPeople3, startLook3, deleteVideo2, sendGift2 and watchAdForPoint2. The view callback for the gift-sending result is called showReply2, which suggests a comment reply rather than a gift result. These names make the contract hard to read and easy to misuse. The contract should use plain, descriptive names, and every implementation and caller should follow. Behaviour should stay the same.

The LittleVideoContract presenter declares several abstract methods with stray numeric suffixes. The model calls they wrap already have plain names: GiftPresenter.reportComment3 calls mModel.reportComment, addBlack3 calls mModel.addBlack, and sendGift2 calls mModel.sendGift. The suffixes add nothing. The view's showReply2(boolean bean, GiftBean giftBean) is only used to report whether a gift was sent, as GiftPresenter.sendGift2's onSuccess shows. The name and the parameter name "bean" both mislead.

I am renaming only, with no change to signatures or logic. The presenter methods drop their suffix. The view callback becomes showGiftResult(boolean success, GiftBean giftBean). I considered keeping the old names as deprecated delegates. That would leave abstract methods every presenter still has to implement, for no benefit, so I am doing a straight rename.

Because these are abstract methods and interface methods, every override has to be renamed in the same step or the build breaks. That means GiftPresenter, the showReply2 implementation in ViewPagerLayoutManagerFragment, and the call sites in that fragment and in ViewPagerLayoutManagerActivity. Other presenters or views may also implement the contract and still need a look. I also need to check that no other presenter already declares a method with one of the new names and an incompatible signature. A full compile is the real check here. A test worth having calls sendGift on the presenter with a mocked model and asserts that showGiftResult receives the success flag and the same GiftBean instance that was passed in.